When the user picks a battery mode for the first time in the mode screen, the device's current settings should be saved as their personal "my mode", so they can get back to it later. Today nothing is saved on that first confirm or after granting permission, so the personal mode is never captured. Mode helpers should also come from the battery module's own utilities.

In both the setConfirmClick and setPermissionOpen callbacks, when the "is_first_set_mode" flag (default true) is set, the code calls KeyValueStore.getStringMmkv("battery_mode_mine", BatteryUtils.getMineModeString(context)). That is a read with a default value, and its result is thrown away. So the snapshot of the user's current settings is built and then dropped, and "battery_mode_mine" is never written. The fix is to store it with putObject, saving the settings model from CommonUtils.getModeSettings(context) and not a string. TimingSetActivity's write-settings path has the same bug and gets the same fix. The callers there, in LowPowerSetActivity and in ModeDialog also move from app.permission.BatteryUtils to com.cylerix.android.battery.util.CommonUtils, so this fragment should switch its import to match.

Edge cases: context in the fragment may be null, and getModeSettings may return null. I need to check how putObject handles a null value. Nothing here sets "is_first_set_mode" to false, so the snapshot is probably taken on every selection until other code clears that flag. That is worth a look. A test should pin down two things. On the first confirm and on the permission-open path, "battery_mode_mine" must hold the captured settings before applyMode runs. When the flag is false, the key must stay untouched.